The video share model and its contract and presenter use parameter names that do not match the service calls they feed. `getUserLikeCourseList` is given "classid" and "videosubject", and `likeCourse` is given "classid", "questionId" and "videosubject", but these look like a user, a page, a course and a type. The names should say what each value is, so that callers pass the right ones.

Right now `fetchVideoList` takes `classid` and `videosubject` and hands them straight to `getUserLikeCourseList`. `postShare` takes `classid`, `questionId` and `videosubject` and hands them to `likeCourse`. The service method names are about a user's liked courses, so these parameters are probably a user id plus a page number, and a user id, course id and like type. The old names look carried over from some other screen and hide this. I keep the types and the positions as they are, int/int and long/long/int. Only the names change, which makes the fix purely descriptive.

A rename in the implementation alone would leave the contract interface saying something different. So I also rename the parameters in the `VideoShareContract.VideoShareModel` interface and in `VideoSharePresenter.loadVideoList` and `saveShare`. The calls that go through stay the same, so behaviour cannot change. I should still check the call sites of `loadVideoList` and `saveShare`. They may pass a class or subject id where the new names expect a user id or page, and a rename would not catch that. The existing requests should still send the same arguments in the same order.